The JSON writer for checkout requests still types an item collection's option list as the standalone OptionList class. The surrounding code now builds and reads these lists as the item list nested in ServiceRequest, so the writer no longer matches and the project does not build cleanly. The options must serialize exactly as before.

Where CheckoutJsonWriter serializes an ItemCollection, it reads collection.getItems() into an OptionList local. It then writes the options under a key only when getOptions() is non-null and non-empty, passing them to detailsToJson. The code that builds these collections, such as LinkUrl, is moving to ServiceRequest.ItemList, so getItems() probably returns that nested type now. The old OptionList declaration and import would no longer line up.

The smallest fix is to change the import and the local's declared type to ServiceRequest.ItemList and leave the serialization logic alone. ItemList gains getOptions() and getItems(), both returning getEntries(), so the existing null and size checks still compile. Converting back to OptionList or adding an adapter would just keep two list types alive. getOptions() now returns a raw ArrayList, so I still need to check that detailsToJson accepts it without unchecked-cast trouble. A test should build a collection with options and with an empty or null list. It should confirm that the options key appears only in the first case and that its contents are unchanged.